The saved-record field reader no longer builds. Its base record class, the offset table, the spilled-field descriptor, the little-endian string encoder, field definitions and the batch header have all been reworked to a common naming, and the memo record and memo batch have already moved to it. This class still calls the old names, and its read method no longer overrides the base one. It should build and override correctly again, and read and write every field type as before, including long strings kept in the spill store, so saved reports still open.

This class sets up a record over a byte buffer, writes field values into fixed slots, and reads them back. Setup hands the buffer, start, batch, session code and directory entry to the base class, then keeps the compact infos and record index. On write, a string whose encoded size, length times two plus two, is over 512 is spilled: a descriptor goes into the slot in its place. Other strings are encoded in place. On read, the field's slot is looked up through the batch cast to OffsetTable. If the header reports spilled strings and the slot holds a spill marker, a descriptor is built and, when it is flagged as on disk, the string comes back from the spill store. Otherwise an inline string is found by scanning its length and decoding it with the batch's string codec.

Every one of these calls except spillString now goes to a member that has been renamed. The memo record and memo batch already show the new shape. They extend SavedRecordBase and OffsetTable, override getValue, and use getDefinition on offset items. So this class has to follow. The base setup method is now initialize. The read entry point must become getValue so that @Override still binds. The slot lookup is getFieldLocation, and it is keyed by the base's offset field rather than a recordStart field. The field length comes from getSize. The encoder and descriptor methods become encodeInto, write and isSpilledBlock, with the descriptor fields spilled, offset and length. The inline read uses findTerminator and the batch's getStringEncoder().decodeRange.

I am keeping this a pure rename and leaving the logic alone. The 512-byte spill threshold stays. So do the type switch cases and the rule that a descriptor which is present but not spilled falls through to the inline read. I will not add adapter methods under the old names in the base classes. That would leave two vocabularies in play, and the memo classes have already dropped the old one.

Two spots need more than a mechanical swap, and I want to check them before trusting the build. First, the header test before spill detection becomes isCompressed. The comment above it still says the check depends on the header recording that strings were spilled. I need to confirm that this is the query the reworked header offers for that meaning. If it is not, spilled slots will be decoded as inline text, or inline text will be probed for a spill marker. Second, the spill read now goes through readString with the header's getPostCount, the descriptor offset, zero, the descriptor length, the batch's getStreamKey and buildIv. The argument order and meaning have to line up with the old spill-file, location and name arguments. I still need to look at that method's signature to be sure.

Other callers of the old names in this package probably need the same treatment, for example anything that called readField on a record or setRecord on the base. The compiler will list them. The field offset manager has already moved to getDefinition and fromArchive, so the offset items this class receives match the new API.

Tests should round-trip each value type through one record. They should write a string whose doubled length plus two is exactly 512, which stays inline, and one just above that, which must spill and come back whole from the spill store. They should also check a null field, and confirm that two records in the same batch resolve to different slots, which proves the offset passed to getFieldLocation is the record's own. A batch whose header reports no spilled strings should read a slot as inline even if its bytes happen to look like a spill marker.